The QR scan screen is written against names nobody can read: the activity's base class, the scanner's callback interface and the scanner view's methods are single letters like d_2, f_2.f_3, z(), D(), E() and t(). Fragment calls such as i() and A2() are just as opaque. This makes the screen hard to review and maintain, and it probably keeps it from building against the normal AndroidX and QR scanner libraries. I want the screen to use the ordinary public API of those libraries. Scanning, the camera-error toast, picking a QR image from the gallery and returning the result to the caller must keep working.

Right now QrScanActivity extends d_2 and implements View.OnClickListener together with f_2.f_3. It overrides m(), t(String) and v(boolean). In onCreate it calls a_2.p(false). It drives the ZXingView through z(), D(), g(path), o() and E(). startFromFragment builds its Intent with fragment.i() and launches it with fragment.A2(). From context I can work out the meaning of each one. The class doc already says t delivers the scan result. m() shows the camera-error toast. The z/D pair starts scanning. o() runs in onDestroy and E() runs in onStop. So the behaviour is clear enough, but the names are not.

The fix is to move the class onto the real types. It extends androidx.fragment.app.FragmentActivity and implements QRCodeView.Delegate. The callbacks become onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. startScanner calls startCamera() and then startSpotAndShowRect(). onDestroy calls scanView.onDestroy() and onStop calls stopCamera(). startFromFragment uses getActivity() and startActivityForResult with the same QR_REQUEST_CODE, and it keeps its early return on a null fragment. The permission-result handler now calls onScanQRCodeOpenCameraError() directly, so a denied first grant still shows the same toast and returns. I also update the class doc, which names t, so that it names onScanQRCodeSuccess. I don't want to add a wrapper or keep old aliases. Callers only use startFromFragment, EXTRA_RESULT and QR_REQUEST_CODE, and all three stay the same.

I'm not sure the Delegate version in use declares the brightness callback. I keep the method and its empty body, but I drop its @Override, so the class compiles whether or not the interface declares it. I'm dropping the a_2.p(false) call in onCreate altogether. Its meaning is unclear, and I'd rather not guess a readable name for it.

The gallery path changes the most. Before, it handed the file path to scanView.g(path), and the view presumably decoded it and reported back through the delegate. Now I decode with QRCodeDecoder.syncDecodeQRCode(path) and pass the result straight to onScanQRCodeSuccess. That runs the decode on the calling thread. It also means whatever the decoder returns for an image with no code goes to returnResult along with the vibration. I should check how the decoder signals failure and how returnResult treats that value. The "图片不存在" check for a missing file still runs first and returns early.

Other code uses the same opaque names and has to move at the same time. PermissionHelper moves to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Fragment.startActivityForResult and PermissionX's init/permissions/request with RequestCallback.onResult. Its activity overload now takes FragmentActivity, which matches the new base class here. ImagePicker moves to getActivity, requireContext, getContext, the photo picker builder's cameraFileDir and selectedPhotos, and setCancelable/show on the dialog builder. If any of them stayed on the old names, the build would mix the two sets of types.

For tests, a null fragment in startFromFragment should do nothing, and a real fragment should launch QrScanActivity for QR_REQUEST_CODE. A denied first permission result should show the camera-error toast and leave start2Gallery unchanged. An empty grant array should still count as granted. A successful scan should finish with RESULT_OK and the text under EXTRA_RESULT. The gallery flow should decode a known QR image into the same result. onStop should stop the camera, and onDestroy should release the view.